The view binding inflate methods pass `Integer.parseInt("0") > 1` where they mean "don't attach". It is always false, but readers must evaluate it mentally, and it parses a string at runtime on every inflate. Plain `false` states the intent directly, across ActivityStockTransactionsBinding and the sibling bindings.

Today ActivityStockTransactionsBinding has two places that compute `Integer.parseInt("0") > 1`. One is the single-argument `inflate`, which forwards it as `attachToParent`. The other is the three-argument `inflate`, which passes it to `inflater.inflate`. Both always come out false, so behaviour is correct, but the form is unclear and costs a string parse each call. Replacing it with the literal `false` keeps the semantics identical. The inflater still never attaches the view itself, and `parent.addView(root)` still runs only when `attachToParent` is true. The comment on the single-argument overload mentions the parse expression, so it needs rewording to simply say the flag is false.

Other binding classes use the same pattern, including LayoutDimLoadingBinding, ItemShortcutListBinding, ItemSearchRecentBinding and more. I'll update them all the same way so none keep the odd form. The edge case is unchanged: with `attachToParent` true and a null parent, `addView` still throws. A test should check that the single-argument inflate returns a root with no parent, and that the three-argument form attaches exactly once when asked.